The FeedbackCategory serializer doesn't satisfy the standard KSerializer contract. Its serialize method takes the project's own d_2 encoder type, not kotlinx.serialization's Encoder, so normal formats can't drive it. It also points at the old com.vallevo.health.models package rather than app.health.dto where FeedbackCategory now lives. It should accept a regular Encoder and reference the relocated model.

Right now FeedbackCategory$$serializer.serialize is declared with a d_2 parameter, and it calls j(descriptor) on that parameter directly to get the composite encoder. Because the parameter isn't kotlinx.serialization.encoding.Encoder, the method doesn't match what GeneratedSerializer/KSerializer expects. A format handing over a standard Encoder wouldn't reach this code. The model import also still names com.vallevo.health.models.FeedbackCategory, but the sibling serializers (ExerciseStats, FeatureQuota, ExerciseLog, ExerciseItem, ExerciseDayData, FoodCategoryWithFoods) are all moving to app.health.dto. This one needs to match them.

I'll change the signature to take Encoder and import it. I'll keep the body working against d_2 by adapting through d_2.of(encoder) before calling j, the same approach the other serializers use. I'm not rewriting the body onto raw CompositeEncoder calls, because I, f0 and the per-field default logic depend on d_2. I still need to check that d_2.of handles every Encoder it might receive. A test should round-trip a FeedbackCategory and confirm that id is always written and that defaulted fields such as code appear only when f0 says to encode defaults.